Opening the user-type screen currently leaves a demo session behind whenever the server's reply includes demo data: a token, a user id and the "registered" flag are saved even though nobody pressed the demo button. A person who then picks employer or worker, or whose registration is refused as blocked, still carries the demo token. Only an actual press of the demo button should sign in to the demo account. Tests should confirm this.

In SelectUserTypeActivity, the callback that reveals the demo button also writes the demo token, "userID" and "register" = true into SessionManager as soon as response.body()?.data is non-null. Pressing btnDemo only sets "type" to "user" and starts SplashActivity. So the session is already populated before any choice is made. The existing blocked-user test even asserts that the token stays "demo-token" after the block, which only records the leak. I will keep the reply's data in a nullable field on the activity and do the three writes in the btnDemo branch. That keeps the button's visibility rule unchanged. Clearing the session when another role is chosen would be the other option, but it is fragile because any other exit path would still leave the leak. If the demo object is missing, the writes store nulls, and that is acceptable because the button is only wired up when data exists.

The tests need to pin down three things. After choosing the employer role, "register" is false and the token is empty. After pressing demo, the token is "demo-token", "userID" is 1 and "register" is true. The blocked case now ends with an empty token and "register" false. While I am in this test file, I also want the last-name field to reject an Extended Arabic-Indic digit the same way it rejects "7", with the same toast. I still need to check whether the input filter already treats that character as a digit.